Several Robolectric tests (the Places tab add-place test, the add-home tour step test, and the plus menu test) each repeat the same setup: sign Ann in, turn on the "koko" flags, grant fine and coarse location, then launch the root activity. This copy-pasted block is noisy and easy to get subtly wrong. The setup should live in one shared place so these tests read as their actual scenario.

Right now each of these tests opens a BackendStandIn, then calls SafetyTestSupport.signIn, KokoSession.flags(server, "koko"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), and finally KokoSession.launch(). The grant matters: as the plus menu test's comment says, without it a permission prompt is up and would take the Back press. Because it is repeated in every test, each one also has to import Shadows.shadowOf, Manifest and RuntimeEnvironment only for this preamble.

I'll add a launchWithLocation(server) helper to KokoSession, next to launch(), that does the same four steps in the same order and returns the RootActivity. KokoSession is already the session-launch helper, so that's where it belongs, not SafetyTestSupport. Then each of the three tests becomes a single call, and the unused shadowOf, Manifest and RuntimeEnvironment imports go. Behaviour has to stay identical: the permissions must be granted before launch so no prompt appears. I'll use fully qualified names for Shadows and Manifest inside the helper to avoid touching its imports much. The existing assertions in each test keep checking the outcomes, so no new test is needed.